The scripted app session that drives the Android app under Robolectric cannot cope with anything that leaves the app. If the app fires an intent at another package, such as a camera, dialer, share sheet or picker, the session tries to open it as one of its own activities and breaks. There is no way to simulate phone-level behaviour or to answer such requests with results. Also, `click ID` always hits the first view with that id, so repeated rows in a list cannot be clicked. Scripts should be able to exercise these flows end to end.

Today `settle` idles the main looper in 50 ms steps. After each step it takes the next started activity from the application shadow, and it calls `open` whenever that intent has a component, whatever package the component is in. An intent aimed at another app, or resolved to a system handler, is therefore treated as if it were one of ours, and a started-for-result request never gets an answer. The command switch sends anything it doesn't know to "[app] ?", so scripts cannot act as the device. I want a phone simulator object, created with the session and installed right after `Backend.start()`, that owns everything outside the app.

`settle` should only `open` intents whose component package equals `pkg`. Any other intent goes to the phone's `outside` hook. To let it deliver a result, I check `getNextStartedActivityForResult` on the current activity's shadow. I take its request code only if the intent `filterEquals` the one just pulled; otherwise I pass -1, meaning no result is expected. This keeps request codes from being mismatched. I'm relying on the activity shadow having recorded the same start as the application shadow, and I should confirm that in Robolectric. The phone also gets a `tick` each loop so timed events like incoming calls or sensor changes can fire. Unknown commands go to `phone.command` first, and "?" prints only when it declines. What that class does internally still has to be built.

For clicks, I won't rework `find`. A stopgap is enough: when a third token is present, walk the view tree from `root()`, collect every view whose id matches the name resolved through `getIdentifier`, and take the N-th, counting from zero. A later change will make the indexed click a real feature. Edge cases remain. An out-of-range index throws. An unknown id resolves to 0 and would match views with id 0. And the search runs on `root()`, not on a dialog, unlike `find`. A wrong index will not be visible in the printed result, since I'll keep the existing message.

Tests should pin down four things. An intent to our own package still opens and stacks. A foreign intent is handed to `outside` with the right request code, or -1 when it was plain `startActivity`. Unknown commands still print "?" when the phone rejects them. And `click ID 1` hits the second matching view.